The name cell of the template parameter editor quietly rejects input: an empty name or one another row already has just snaps back to the old value without any message, and names get trimmed without the user knowing. New rows also get numbered names. I want every cell, name included, to keep exactly what was typed, and each new row to start with the plain default name, so the editor stops overriding the user without explanation.

Today the add button builds a row whose name comes from newName(). That takes the localized "TemplateParameterEditor.newName" text and appends " 2", " 3" and so on until isNameUsed finds no other row with that name. In the cell editor's setValue, the NAME column trims the text and returns early, leaving the element untouched, when the trimmed text is empty or isNameUsed reports a clash with any row other than the one being edited. The other columns store String.valueOf(value) as typed. So the name column behaves differently from the others, and the user gets no feedback when an edit is dropped. I will make setValue store String.valueOf(value) for every column and then update the viewer, and have the add listener use the localized default name directly. After that, isNameUsed and newName have no callers and can be deleted along with the comment about distinct names.

The consequences have to be accepted on purpose. Clicking add twice now gives two rows with the same name. A name can be empty or keep leading and trailing spaces. Whatever reads these rows after the dialog closes still needs checking to see whether it copes with duplicate or blank names. A test should confirm that an empty, duplicate or space-padded name is stored exactly as typed, that two adds produce two rows with the same default name, and that editing still opens on the NAME column of the new row.